The embedded-request helper in com.syrivan.utilitis is now published under a Syrivan-prefixed name. OrderItemAdapter still uses the old name when it changes an order's status through the order-change edit endpoint. It needs to use the current name so the adapter builds and keeps working with the rest of the app.

OrderItemAdapter imports com.syrivan.utilitis.EmbeddedRequest. When an order item's status changes, it builds one with the "api/public/v1/order-change/edit" path, a params map holding "id" and "status", a Response.Listener and an error listener. The same utility is now addressed as SyrivanEmbeddedRequest across the codebase. The district search dialog and SearchTimerTask already construct it with the same four-argument shape: URL, params, success listener, error listener. So in this adapter I only need to swap the import and the constructor name. The endpoint, params, listeners and surrounding logic stay exactly as they are.

An alias or a subclass kept under the old name would leave two names for one class. That works against making the naming consistent, so I won't add one.

Other adapters or activities may still reference EmbeddedRequest and need a look. A compile of the whole module is the real check. A useful test would confirm that a status change still posts "id" and "status" to the order-change edit path.